When storage permission is denied in the image viewer, it asks again with every denial. Once the user has chosen "don't ask again", or the system denies on its own, this means the activity asks forever even though no dialog can appear. Requests should stop after such a final denial. The tests should check this, and they should not depend on which test ran first.

Right now handlePermissionResult in ImagePlayerActivity calls requestPermissions again with code 152 whenever the first result is -1. A permanent or automatic denial also returns -1, so the activity keeps asking with no one able to answer. I want to re-request only while ActivityCompat.shouldShowRequestPermissionRationale still returns true for WRITE_EXTERNAL_STORAGE. I pick this over a retry counter because the framework already knows whether it will show a dialog again. In the test, Robolectric probably reports no rationale by default. So after a -1 result, getLastRequestedPermission should be the very same request object, which assertSame checks. Granting afterwards should still run the download.

The SavedStatus and VideoPlayer share tests now build FileProvider URIs too. FileProvider caches its roots in the static sCache map, but each test gets a new storage folder. So I move the reflective cache clearing out of setUp into a static forgetProviderRoots helper that those tests can call. If they don't call it, whichever test runs first decides the paths, and getUriForFile may fail in the later ones.